On the two-step transfer screens, a scan made while a transfer order's lines are still loading can corrupt the order. If a lot barcode (transfer-out) or a target bin (transfer-in) is answered before the lines appear, the screen may build its table from that reply instead of from the order. When the service fails to return the lines, the screen still tries to load something. A lot that fills one line of an item should also be able to go on that item's next line. The tests should pin all of this down so the screens stay dependable.

Both activities keep one shared field, result, as the buffer for every web call. In CheckTransferNoOut, a successful check calls GetTransferDataOut (or GetTransferDataIn on the in-screen), which leaves the line list in result. It then sends an empty message 0, and the handler's case 0 calls gridBarCode, which parses whatever result holds when the UI thread reaches it. The gap between sending the message and handling it is the problem. CheckLotNoForReturn, CheckStackCode or CheckLotNoForTransIn can run on another worker inside that gap and overwrite result with a lot or bin reply. gridBarCode then builds the order table from the wrong JSON.

The fix I want is for message 0 to carry the line list itself, using handler.obtainMessage(0, result). gridBarCode then takes that string as a parameter and stops reading the field. That protects the order lines. GetLotData still parses result after its own call, though, so two workers must not interleave on the buffer. I am making the worker methods that fill result synchronized, so the calls run one at a time. I could instead give every call a local reply and pass it along, which would be cleaner, but it touches every call path. The synchronized methods plus the message payload fix the race with much less change. I am rewriting the class comments that promise result is left for case 0, because after this they would be wrong.

The failure path needs care too. If the check succeeds but the line fetch fails, result is null or empty, and the old code sent message 0 anyway. Now CheckTransferNoOut returns without sending anything, and the error the failed fetch already shows stays on screen. Nothing gets loaded. After that, scanning a good order still has to work.

Two behaviours on the screens also need tests. The first is a lot whose item has two lines, where the first line is already full. The lot should go on the next line with the remaining quantity, and the quantity field should offer 25.0 for L4 in that case. GetLotData's plan/current quantity handling is being reworked for this. That code still needs a careful look. The second is that after a successful submit, the reset leaves a blank row, and pressing OK again must say "请先扫描条码!" rather than treat that row as an order line. I am adding that press to both existing flow tests.

To reproduce the race in tests I need to stop between "worker posted" and "UI handled". The helper will reflect on the activity's handler field and poll hasMessages for the given code. It sleeps 20 ms between checks, fails after 10000 ms, and leaves the main thread's messages unhandled. The out test sets T2, waits for message 0, then sets L3 and waits for message 3. The mismatch error appears because the lines are not yet shown. Rescanning L3 must then succeed with 40.0, which proves the order kept its own lines. The in test does the same with B1 and message 2.

The failure test adds order T9, whose TransferLine is an array, so the service probably fails when building its lines. On each screen it waits for a red message, then scans T2 and expects "源头单据扫描成功!". A small addOrder helper puts raw JSON into the store's transfers table for these cases. The next-line test is built with it too.